The generated GraphQL operation classes in com.brinono.icat.graphql (AllJobsQuery, DeleteBookmarkMutation, PutBookmarkMutation, UpdatedBookmarkSubscription and others) do not line up with the Apollo runtime the app talks to. Their imports point at unclear packages, their argument maps use a builder with an unexplained second constructor argument, and their field descriptors use factory shapes that do not match Apollo's. Each operation should compile and run against Apollo's api and internal response packages, with its field descriptors and variable bindings unchanged, so that job, bookmark and subscription requests work again.

Today AllJobsQuery gets its core types (Operation, Query, ResponseField, the marshaller and writer interfaces) from a package named graphqlapi. The response reader and writer come from graphqlreader and graphqlwriter, and the map builder comes from androidx.appcompat.app.MapBuilder. That is an odd home for a map builder, and why it takes a second constructor argument of 3 is unclear. The sibling operations show the same problem with other names, such as w5, l6, api and util, so nothing agrees on one API. The class needs to implement Apollo's Query and use Apollo's types.

I'm pointing every import at com.apollographql.apollo.api, its internal package (UnmodifiableMapBuilder, Utils), and com.apollographql.apollo.internal.response for RealResponseReader and RealResponseWriter. I'm changing the map builder to UnmodifiableMapBuilder, which takes only an expected size. The static block keeps 2 for the outer arguments map and 2 for each of the nextToken and limit argument maps. The kind/variableName pairs stay exactly as they are, because they must match the $limit and $nextToken variables in OPERATION_DEFINITION and the keys Variables writes. The InputFieldMarshaller's marshal override also has to declare java.io.IOException so it matches Apollo's interface. The writeInt("limit") call in the body stays as is.

The field descriptors need the most care. Apollo's factories take responseName, fieldName, an arguments map, an optional flag and conditions. The current forString calls have no arguments slot, so each gets null in that position. The current forInt and forDouble calls have neither arguments nor an optional flag. I'm passing null and true for createdOn, latitude, longitude, addedDate, rowId and quantity. I pick true because the Job doc comment already says latitude and longitude can still arrive null, and the bookmark comment treats these fields as optional. A forced false would make the reader reject legitimate nulls.

For the two list fields, jobs and bookmarks, I'm replacing the raw new ResponseField(ResponseField.Type.LIST, ...) constructor with ResponseField.forList. That keeps to the same factory style and avoids depending on the constructor's visibility and parameter order. Their optional flags carry over: jobs stays required, as the Data comment says only nextToken may be absent, and bookmarks stays optional. __typename stays non-optional everywhere.

This is one consistent migration, not a local fix. DeleteBookmarkMutation, PutBookmarkMutation and UpdatedBookmarkSubscription need the same import changes, the same builder change (including replacing the MapBuilders.withEntry helpers and the l/e method names with put/build), and the same IOException on marshal. PutBookmarkMutation currently imports two different map builders, which still needs tidying. I also need to check the other generated files in the package, and any place that uses the old packages, so that no stale graphqlapi or w5 import remains and the build resolves.

A test should run a sample allJobs response through the Data mapper. The sample should include a job with null latitude, longitude and createdOn, and a bookmark with null quantity, and it should confirm these parse without error. It should also confirm a response missing jobs is rejected. It should marshal Variables and check that the keys are limit and nextToken. It should check that the allJobs field's arguments map binds kind "Variable" to the matching variableName for both arguments. An equivalent check on UpdatedBookmarkSubscription's userId binding would catch drift in the other classes.